RatingTest sets the advertisement manager's singleton back to empty by itself so it can act like a fresh install. Any other test that calls Start.setUpHost inherits whatever manager state earlier tests left behind, so results depend on test order. Every test that sets up the host should start from a fresh install.

Today ratingPromptShowsOnTheThirdOpenOnly clears AdvertisementManager.mInstance through ReflectionHelpers.setStaticField and only then calls Start.setUpHost. The reason is that the manager is a static singleton and outlives a test in this process, so the open count the rating prompt relies on would carry over. No other test does this reset. Any future test that depends on a fresh manager would have to remember to copy the reflection call. Since every test already goes through setUpHost to act as the device, that is the natural single place to make each test a fresh install.

So I move the reset to the start of setUpHost and update its doc comment to say so. I remove the call and the now-unused ReflectionHelpers and AdvertisementManager imports from RatingTest. The reset must run before anything in setUpHost touches the manager. While I am in Start, I move the static shadowOf import to the top and make savePng private. The rating test should still see the prompt on the third open only, now with no local reset.